The list item click handler in DetailsFragment, and similar code such as the sign-in calendar, casts list elements by hand to FindAllBean or SignDateBean.ListBean. The element types of these beans' lists are unclear, so mistakes only show up at runtime. The list getters should carry their element types, and callers should read fields without casts.

Right now the onItemClick listener in DetailsFragment builds the intent for AcademicDetailsActivity. It takes findList.getList().get(position) and casts it to FindAllBean before calling getNewcontentId and getNewCate. SignCalendar does the same thing with SignDateBean.ListBean before calling getOperationTime. These casts are probably needed because the bean list getters return a raw or loosely typed List. In that case the compiler cannot check the element type, and a wrong element would fail with a ClassCastException when the user taps the item.

I want to fix this at the source and type the beans' list fields and getters. FindListBean should return a list of FindAllBean, and SignDateBean should return a list of ListBean. Then the call sites can drop their casts, and the FindAllBean import in this fragment is no longer needed. Adding more casts or instanceof guards here would only hide the problem.

Other users of these getters still need a look, because any code that adds a different type to these lists will stop compiling. The deserialisation into these beans also needs a check, so that the parser builds the typed elements from the declared generic type. A test should parse a sample response and confirm that each element is the expected bean type and that newcontentId, newCate and operationTime come through correctly.